Two device-handling faults need fixing. One phone whose details cannot be stored, such as a build id longer than its column, should not spoil the device list scan; only that phone's row should be lost. Dual-SIM phones report both slots comma-separated in gsm.sim.state, for example "ABSENT,READY", and today that whole string is read as one slot's state. The media listing should show the real SIM status for each slot.

DeviceMediaService reads gsm.sim.state and gsm.sim.state_2 and records them as "slot1=" and "slot2=" states. A dual-SIM phone that reports "ABSENT,READY" in the first property therefore gets a single slot-1 state of that whole string, which probably matches neither a ready nor an absent state. I will split the first property at its first comma. The first part becomes slot 1 and the rest becomes slot 2, but only when gsm.sim.state_2 is unset, so an explicit second property keeps its own value. Splitting with a limit of two is the simple reading of the dual-SIM case. For the scan, I believe a row that fails to store currently costs the whole scan. That fix belongs in the persistence code and still needs a look there.

The jobs test should pin both behaviours with fake devices. ZZTEST0002 gets a build id of 120 characters and ZZTEST0003 gets "ABSENT,READY". The devices endpoint must still answer OK. The ZZTEST0003 media list, fetched with ADB_LOGICAL_ACQUISITION, must contain a SIM_CARD item marked DETECTED and a slot index of 1. When the props are rewritten to "ABSENT,ABSENT", a NOT_DETECTED item must appear. Both directories are deleted in a finally block so they cannot leak into other tests.